On the competência screen, three things go wrong. Days are listed for a vigência whose period doesn't overlap the competência at all. Switching to another lançamento can leave movements from the previous one in view. And when loading movements fails, the loading indicator spins forever with no message. The day list should appear only when the two periods actually overlap, each lançamento should show only its own movements, and a failure should stop the loading indicator and tell the user something went wrong.

The day-list guard currently uses an OR: it enters if inicioVigencia is before fimCompetencia or inicioCompetencia is before fimVigencia. Almost any pair of periods satisfies one side, so disjoint ranges still produce a list built from getDataInicio/getDataFim. The correct interval-overlap test requires both conditions. I'm also switching to negated after() so that touching endpoints count as overlap. That matches the existing comment, which says the end day is included and a single start day is still listed.

When a lançamento is selected, movimentos is cleared but listaBackup is not. The backup, probably used for filtering, keeps the old lançamento's entries and can bring them back, so it needs clearing alongside. In the listener, falha does nothing, which leaves layoutCarregando visible. It should hide it and show AlertDialogUtil.simplesDialog with R.string.mensagem_erro_inesperado, the generic message, since tipoServico doesn't give me anything more specific.

Tests should pin down four things: disjoint periods yield no days, periods that share exactly one endpoint yield one day, a lançamento switch leaves no stale filter results, and a failure hides the spinner.